When a room with no children is added to the shopping cart from the room-type selection screen, the app can crash, apparently because the room carries no children list at all. Adding such a room should work and record zero children, so adult-only bookings go through.

While the shopping cart detail is filled in from the selected room, the child count is computed by calling size() on receivedSetterRoom.getListSetterChildren() directly. For an adult-only room that list is probably never created and stays null, so building the cart entry throws a NullPointerException. I treat a null list the same as an empty one and pass "0" to setNoofChild. A ternary at the call site keeps the change local. I could instead make the room setter always start with an empty list, but that class may be built or deserialized in places I have not checked, so I leave it alone for now.

Other spots that read getListSetterChildren() probably have the same risk and still need a look. A test should build a room with a null children list and check that the child count is "0". It should also check that a room with children still reports the real count.